Read-only Compose state values across the codebase are typed with the opaque name fj4. In SceneParams, the animated "lake shown" alpha carries that type too. Readers can't tell it is a Compose state. They should be typed with the standard Compose state interface so intent is clear.

In SceneParams, the alpha animation for the lake is created by pe.a. It targets 1.0f when a level exists and 0.0f otherwise. It uses ComposeUtils2.W(220, ...) only while animations are enabled, and mf4 otherwise. The result is declared as fj4, a name that says nothing about what it is. The same project-wide rename uses State everywhere fj4 stood for a read-only Compose state. That includes MutableState values assigned to such variables, so fj4 is probably State itself. Adopting the real interface name and importing androidx.compose.runtime.State is the cleanest fix.

Here that means adding the import and retyping shownAlpha. No behaviour changes. The animation target, spec choice, label and composer arguments stay the same. I still need to check that pe.a's return type is assignable to State and that every reader of shownAlpha only calls getValue. A compile of the project plus existing UI checks of the fade-in and fade-out is enough to confirm this.